In the sort-list market screen activity, several private helpers have names that say something other than what they do. The theme-colour setter is called unregisterNetworkReceiver, the resume-time font sync is registerNetworkReceiver, the header width resize is registerHqReceiver, the page-type stock loader is unregisterJYReceiver, and the header builder is showBackgroundNotification. Anyone reading onCreate or onResume would believe the screen registers and unregisters broadcast receivers or posts notifications, and neither is true. Please give these helpers names that match their behaviour, without changing what the screen does.

The activity's lifecycle code is misleading. onCreate runs initView and initData and then calls unregisterNetworkReceiver, but that method only sets background and text colours through PbThemeManager. onResume adds the HQ listener and then calls registerNetworkReceiver, which returns early when adapter is null or the list already shows the stored font, and otherwise re-applies the stored big-font setting to the button image, the header widths and the adapter. registerHqReceiver calculates one width from getRightHeadItemsWidth and the screen width and applies it to the header items. unregisterJYReceiver switches on pageType to set the title and load the contract list. showBackgroundNotification chooses titleSettings and builds the header. None of these touches a receiver or a notification.

The problem is naming only, so the fix is a rename of each method and its call sites. The Chinese comments above each method already describe what it does, and I am using them as a guide: applyThemeColors for the theme setter, syncBigFont for the resume-time font check, resizeHeadItems for the header width routine, loadStocksForPageType for the pageType switch, and buildHeadViews for the title-settings routine. I considered getting rid of the helpers by inlining their bodies into the callers. I am not doing that. Several are called from more than one place. resizeHeadItems runs both in initView and inside the font sync. loadStocksForPageType runs both in initData and when clearing a sort on non-special pages. Inlining would duplicate that logic.

Every call site has to change along with the declarations. That means onCreate, initView, the font-sync body, initData, onResume, the method that checks whether the title settings are unchanged before rebuilding, and the sort-clearing branch. All five methods are private, so nothing outside this class can call them. I will still search the project for the old names in case something reaches them by reflection or through a string. That seems unlikely, but it needs a quick look. The existing comments that depend on ordering still hold and should keep pointing at the new names. One says headView must already be looked up before the resize. Another says the font flag must be saved before the resize because widths come from the stored flag.

I also need to check that the renames do not collide with anything. If PbBaseActivity or one of its ancestors declares a method called applyThemeColors or something similar, a private method with the same signature in this class would shadow it or conflict with it. I should confirm the new names are not already in use in the class hierarchy.

There are edge cases, but the rename does not change any of them. syncBigFont still does nothing before initData has created the adapter, because of the adapter == null guard. It also still exits early when the list already shows the stored font. The header rebuild is still skipped when the new title settings match the old ones.

No behaviour changes, so there is no new logic to test. A useful check is that the screen behaves the same after the rename. Theme colours should be applied on create. Header item widths should follow the big-font setting: 3/9 of the screen width in big font and 2/9 otherwise. Changing the font elsewhere and then resuming the screen should update the button image and the widths. Clearing a sort on a regular page should reload the original list.